The course carousel misbehaves: pages go blank or show the wrong course, and after the carousel is rebound with new data, views from the old list reappear. This is worst with looping enabled. Each page should always show its own course, and rebinding should start clean.

Right now `destroyItem` in `CarouselAdapter` does nothing, so pages the ViewPager discards stay attached to the container. Meanwhile `instantiateItem` reuses cached views from `itemViews`. When a cached view still has a parent, the code detaches it from that parent and adds it again. That means a page that is still visible can be yanked from another position, leaving that slot empty. With looping, two positions very likely map to the same item, so this happens often. Also, `itemViews` is never cleared when the binder sets up a new adapter, so views built for an older list or entity survive into the new binding.

I'll have `destroyItem` remove the view from the container, which is what PagerAdapter expects. When the cached view is still attached, I'll build a fresh `PublicCourseItemView` for that position and leave the attached one alone. Stealing the attached view, as the current comment describes, is exactly the bug. I'll clear `itemViews` before creating the adapter. A test should cover a looping carousel where two live positions share one item, and both must render. It should also cover rebinding with a new list and check that no stale views remain.